The test server setup stores the server URL and API version through the live PreferenceManager singleton. Tests should instead start with those values already saved in the app's settings file, as on a device configured before launch. That way they exercise the real startup read path.

Right now ServerSetup calls PreferenceManager.getInstance().setAppUrl and setApiVersion after registering the fake Play Services package. That forces the PreferenceManager singleton into existence during test setup and skips the normal route where it reads the stored values itself. Tests that depend on startup behaviour, or on a fresh instance, could therefore see state that no real device would have. Instead I want to write APP_URL and API_VERSION straight into the APP_PREFS shared preferences of the Robolectric application, using PreferenceManager's own category and feature key names so the file and keys stay in line with what it reads.

I use commit() rather than apply() so the write is synchronous and visible before anything reads it. Context needs importing. The names I rely on, PreferenceCategory and PreferenceFeatures with getVal(), probably have to be reachable from the test package; that needs checking. A test should confirm that PreferenceManager returns the server's URL and API version without anyone calling the setters.